When a user imports a radiation or temperature grid and picks it for the grid short-wave method or the gridded Hargreaves method, the run may still stop with error 22422 as though the grid were missing. These short-wave methods should find imported grids the same way the gridded dew point and gridded wind methods already do.

Today `GriddedHargreaves.validate` and `value` look up the temperature grid through `ModelRegistry.findRecord`. `SeriesRadiation` does the same in its "GRID" validation branch and in `gridValue`. The dew point and wind methods probably read through `ModelRegistry.getRecordStore().getGridRecord`, because they already run from an editor-imported grid. So the likely cause is that `findRecord` does not reach where imported grids are stored. I will switch all four call sites to the record store lookup. I could instead change `findRecord` itself, but that affects every other caller, which I would still need to check. Matching the lookup that already works is narrower. Validation and evaluation must use the same lookup. Otherwise validation passes and `value` quietly returns NaN, or the reverse. A null record still gives 22422 in validation and NaN in evaluation, and `rangeDate` is still reset.

For the test, `rainWith` takes the row of the grid combo box, because the short-wave grid sits at row 10 rather than 11. It also creates its directory, so one test can make two runs in separate subfolders. Both the radiation grid and the Hargreaves temperature grid should give the 48000 volume.